The members injector for AppAppearanceFragment declares its eleven dependency holders with an unclear type, `ef.a_2`. It also sets the Android injector through an equally unclear call, `dagger.android.support.e_2.a`. That makes it hard to read and hard to check against the rest of the dependency graph. The sibling fragment injectors are being brought onto the standard Dagger and JSR-330 types at the same time.

This injector should be expressed the same way and behave exactly as it does now:
- the same fields are filled,
- in the same order,
- from the same sources,
- with the same `create` parameter order.

Right now the injector holds eleven fields typed `ef.a_2<...>`, one per dependency. They run from the `DispatchingAndroidInjector<Object>` through the base-fragment set to `ApplicationPreferencesStorage` and `AppAppearanceNavigator`. The constructor and the static `create` take the same eleven holders in the same order.

`injectMembers` first sets the Android injector through `dagger.android.support.e_2.a(instance, androidInjectorProvider.get())`. It then hands the base-fragment values to `BaseFragment_MembersInjector` and finally sets the fragment's own two fields. The class already implements `dagger.MembersInjector`, so only the holder type and that first call are out of line.

Both odd names are unclear to me, and the code suggests what they mean. Each field is only ever used through `get()`, which is exactly the contract of `javax.inject.Provider`. The first call in `injectMembers` takes the fragment and a `DispatchingAndroidInjector`, and the ordering comment says it runs before the `BaseFragment` members. That is the shape of dagger-android's `DaggerFragment_MembersInjector.injectAndroidInjector`.

So I'll import `javax.inject.Provider` and `dagger.android.support.DaggerFragment_MembersInjector` and use those names throughout. I won't introduce a local wrapper type or keep a fully qualified alias. The sibling injectors for LobbyFragment, SavedFragment and TripDetailFragment are moving to the same two imports. Matching them keeps every fragment injector readable in one style, and lets them share one provider type with whatever code calls `create`.

I want to keep behaviour identical:
- Every holder still gets `get()` called exactly once per `injectMembers` call, never in the constructor.
- The order stays base class first, then subclass, as the inline comment describes.
- The `create` parameter order must not move. The comment on `create` warns about order when adding a dependency, and callers pass arguments positionally.

There is one trap to preserve, not fix. `appStorageProvider` yields `ApplicationPreferencesStorage` for the fragment's `appStorage` field, while `AppStorage` comes from `mStorageProvider`. The field comment explains this, and I'll leave the comment and the pairing untouched. Both providers now share the one provider type, so a swapped argument would compile only if the generic types lined up. Here they don't, so the compiler still guards against that mix-up.

Beyond this file, the component or factory that calls `AppAppearanceFragment_MembersInjector.create` has to pass `Provider` instances. It probably already does if the graph is built with standard Dagger, but I need to look at it. The same goes for whatever constructs the sibling injectors. I also need to confirm that `DaggerFragment_MembersInjector.injectAndroidInjector` accepts this fragment type. That means `AppAppearanceFragment` must ultimately extend the support `DaggerFragment` through `BaseFragment`, which I'll verify rather than assume.

For tests, the key check is that the class compiles and is picked up by the component, so that building the graph and injecting a fragment succeeds. A focused unit test should:
- build the injector via `create` with eleven stub providers returning distinct instances;
- call `injectMembers` on a fragment;
- assert that each field holds the instance from its matching provider, including that `appStorage` receives the `ApplicationPreferencesStorage` and not the `AppStorage`;
- assert that each provider's `get()` was called exactly once.

A second `injectMembers` call should call each `get()` again, confirming nothing is cached in the injector.